The SweetAlertDialog is called through single-letter overloads named `a`, in RaiseLimitFragment and many other fragments. From the call site you can't tell which call sets the title, the message or a button listener. Callers should use descriptive names so these dialogs can be read and maintained.

Right now RaiseLimitFragment builds its error dialog by calling `alertDialog.a(...)` three times with different argument shapes. One call takes a title string, one takes a message plus an int, and one takes a listener. The listener itself implements a callback that is also named `a`. Overload resolution does the work, so a wrong argument type would quietly pick a different setter. I'm renaming these to `setTitleText`, `setContentText`, `setConfirmClickListener`, and `onClick` on `OnSweetClickListener`. The arguments, the order of calls and the dismiss behaviour stay exactly as they are.

This can't be done one file at a time. The dialog class and its listener interface must expose the new names, and every caller has to move together, or the build breaks. In SettleInfoReviseFragment, the one-argument listener overload probably maps to the cancel button, so it becomes `setCancelClickListener`. I still need to check what each `a` overload really does before renaming. A quick check should show that the title, the message and the confirm-dismiss still behave as before.